The restart lambda that recomposes a titled card still uses unclear type and helper names: the modifier is typed as `e_2`, changed flags go through `recompose.ChangedFlags.update`, and it returns `kotlinlang.Unit.INSTANCE`. These don't line up with the real Compose runtime and Kotlin APIs that the rest of the widgets package now uses, so the class is hard to read and won't build against them. Bring it in line.

Right now `TitledCardLambda` holds a modifier of type `androidx.compose.ui.e_2`. When it is invoked, it calls `TextBlocks.showSectionWithContent` with the stored modifier, title, subtitle, icon and composer. The changed argument goes through `recompose.ChangedFlags.update(this.changed | 1)`, the `changedFlags` value is passed through unchanged, and the method returns `kotlinlang.Unit.INSTANCE`. It is unclear what those names are meant to be. `TextBlocks` now imports `androidx.compose.ui.Modifier` and uses real Composer calls such as `startRestartGroup`, `changed` and `getSkipping`. The sibling submenu lambdas have also switched to `ColumnScope`, `startReplaceGroup` and `skipToGroupEnd`. This class has to follow the same conventions, or it won't match the `showSectionWithContent` signature.

So I'm retyping the field and constructor parameter as `Modifier`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `kotlin.Unit.INSTANCE`. The `| 1` force bit stays, because it is the restart marker the recompose path relies on. Argument order and `changedFlags` stay exactly as they are. I still need to check that the parameter types `showSectionWithContent` now declares for the modifier and icon match what this class passes. A useful test would invoke the lambda with a composer and confirm that the section recomposes with the same title, subtitle and defaults.